On the expense entry viewing screen, pressing Cancel on the date picker reloads entries for the current date, but the date label on screen is not updated to match. Also, each time data loads, the list gets another divider, so separator lines thicken or stack. The label should always show the date being displayed, with a single divider between rows.

The Cancel button on `datePickerDialog` calls `getData(Config.CalToYMD(calendar))` so the screen is never left without a request. It never touches `txtDate`, so the label can show an older or empty value while the list shows entries for `calendar`'s date. I'll set the `txtDate` text to that same `Config.CalToYMD(calendar)` string in the Cancel handler. The positive path probably already updates the label; that still needs checking so both paths show the label the same way.

The other problem is in the load-success branch. Each successful load calls `addItemDecoration` with a new `DividerItemDecoration` on the same `RecyclerView`, and decorations pile up, so dividers get drawn several times. I'll guard the call with `itemDecorationCount == 0` instead of removing and re-adding on every load, since one vertical divider never needs to change. This assumes nothing else adds a decoration to this list, which is worth confirming. A test should load data twice and assert that `itemDecorationCount` stays at 1, and that after Cancel, `txtDate` equals the formatted calendar date.